On the tourist's evaluation screen after a trip, tapping the guide's phone button should start a call to that trip's guide. Right now the screen doesn't reliably have the guide's number, so the tap can't reach the right guide. The trip flow test should also check this, so it doesn't break again.

AppraiseFragment fills its fields from the arguments bundle: road, cost and flag. It never reads the phone number, so the mobile field behind the guide_phone button is probably empty when the tap happens. The simplest fix is to read mobile from the "tel" key in the same place the other arguments are read. I could look the guide up again from the order, but the bundle is already how this fragment gets its data. I still need to check that whoever opens the fragment actually puts "tel" in the bundle. If it doesn't, getString returns null and the button stays broken.

In TripTest, after the order_start_service_btn click, I'll wait until the fragment tagged "touristEvaluateFragmetn" is shown. That odd spelling has to match the registered tag exactly. Then I click guide_phone on its view. Through shadowOf the Robolectric application, I'll assert that the next started activity's data string equals phone.guide.mobile. The existing appraise step and the return to touristHome stay after that check.